Tests built on the shared app test base have no way to start as a signed-in user. Screens behind login, such as the "me" tab, follower lists and likes or comments on shows, cannot be exercised against the seeded backend. Tests need a one-call way to sign in as a seeded user by phone number and get back the logged-in user.

The abstract AppTest base runs under Robolectric with a backend, and it already has a waitFor helper that polls a condition. Nothing in it establishes a session, so every test starts anonymous. I want a protected static helper that takes a phone number and goes through the app's real login request, HttpService.ANDROID_URL_Login with an AccountLoginReq, rather than writing a UserInfo into BaseApplication by hand. Going through the real call means the app's own response handling populates the user and whatever session state login sets, so tests see what a real user would. The seeded users all share the password 123456, so the helper only needs the phone number.

The call is asynchronous, so I clear the current user first and then wait until getUserInfo() is non-null. Clearing matters: without it, a user left over from an earlier login would satisfy the wait right away, and switching users within one test would return the wrong person. A test should log in as one seeded phone and check that the returned UserInfo belongs to that account.